In the shopping cart, if I tick only the newest row, delete it with a long press, then add a different goods from another page and come back, the new row can appear already ticked. The checkout button then counts it, and the total includes a price I never chose. A newly added goods must arrive unticked, with checkout showing 结算(0) and the total ¥0.00, until I tick it myself.

The cart probably remembers ticked rows by cart-row id, and that memory is not cleared when a ticked row is deleted. If the next row the server creates gets the freed id back, for example because the stub hands out ids by count and not by a counter that only grows, the cart treats the new row as the old ticked one. I need to check both sides: how the stub server assigns cart ids after a delete, and whether the cart drops a deleted row's id from its ticked set. The fix should be that a new row never takes a removed row's id, and that no stale ticked state carries over to a new row. Keying selection by goods or spec instead would change behaviour elsewhere, so I would rather not do that.

The test should follow the real path. It adds goods 2001 so that the newest row is the lone ticked one at shop position 3, and it checks 结算(1) after ticking it. It deletes that row through the long-press dialog and waits for three shop groups. It then adds goods 2005 through the api and runs the activity through the lifecycle steps of returning from a goods page. It should pin down that 韩国海苔 now sits at goods(3, 0), that the checkout text reads 结算(0), and that the sum reads ¥0.00. Stub data changes elsewhere may shift other tests' fixtures, so those tests need a look too.